The time picker shows wrong choices in three cases. It drops a valid first hour when that hour is not the start hour. It ignores a single-digit default minute and selects the first minute instead. On later days it still blocks early minutes in the first hour. Available times should be shown correctly, and defaults should be honoured, so users can pick every valid slot.

Three faults surface here. When `startDay1` is non-zero, `startIndex` always becomes `hourSelectIndex + 1`, so the hour at `hourSelectIndex` is dropped. The comment says this skip is meant for the start hour once its minutes have run out. If `hours[hourSelectIndex]` is some later hour, probably because `startHour` itself is not in the list, a bookable hour disappears. I'll skip only when `hours[hourSelectIndex] == startHour`. The existing `startIndex > dWithOutUsedItemsCount` guard still holds, since the index never grows beyond what it could reach before.

The default-minute loop compares `String.valueOf(defaultMinute)` against `minuteAdapter.getItem`. The adapter's items are probably zero-padded, so a value like 5 gives "5" and never matches its item. The loop then falls through and item 0 is selected. Formatting with `%02d` fixes single-digit minutes and leaves two-digit ones unchanged. It's worth checking that the adapter really pads to two digits.

In the hour listener, position 0 with `availableHours != null` sets `minuteAdapter.setMinValue(minuteStart)` no matter which day is selected. On any day after the first, the whole hour should be open, so I'll add `dayPicker.currentItem == 0`. Tests should cover a list whose first hour differs from `startHour`, a default minute below 10, and hour 0 on the second day resetting the minimum to 0.